The package's view test checks that the map view centres on its first annotation and opens the title window, but nothing checks that the native home card view renders what JavaScript's list hands it. A home title row should show its title text, for example "为你推荐", and we want a test that proves this so the card cannot silently regress.

The existing test in MiRNReactPackageViewsTest builds a ReactApplicationContext, resumes it on a Robolectric activity and pulls view managers out of a managers map. It then creates the map view and asserts the map target latitude and longitude and that an info window exists. The other native view JS relies on, the home card manager registered as "MRNPluginView", gets no coverage. I don't want a separate test that repeats all that context and activity setup, so I'll extend this test, reuse the themed context and managers map, and rename it to say it also covers the card.

The card gets its data through a "rowItem" prop whose map has a "view_type" and a "body". I'll pass "home_title" with a body "title_name" of "为你推荐" through updateProperties wrapped in ReactStylesDiffMap, the same way the React bridge delivers props. Then I'll assert that the card's first child is a TextView showing exactly that text. That pins down the dispatch on view_type and the reading of the nested body. Using a non-ASCII title also checks that the text passes through unchanged.